When the user leaves the strobe screen, its sound keeps its player held, and on coming back both the sound and the torch blinking stay dead. Leaving should let go of the sound, and returning should bring back the sound and the blinking, as on first opening.

Right now onStop sets runner.requestStop and cancels asynk, which ends the blink chain because a cancelled task skips onPostExecute. Nothing touches mp, so the player is never released while the screen sits in the background. Nothing restarts anything either, so after onRestart the screen is visible but silent and not blinking. I release mp in onStop. In a new onRestart I redo the start path: animationStart2 when versionCheck is 2, otherwise animationStart plus a fresh TestAsync. It has to be a new task because a cancelled AsyncTask cannot be executed again. The mp != null guard means I only restart if a start method actually ran before. The start methods probably build a new player, since the old one stays released but not nulled; I still need to check that.

The police screen needs the same onRestart, because it already frees its siren in onPause. A shared test helper should pause and stop the screen and check that the player reaches the END state. It should then record the torch, restart and resume, and check that the screen is lit and the sound plays again. The pre-23 runner test should run through two visits so I know the flash blinks again after coming back.